Several API test classes each carry their own copy of small helpers: one writes a file after creating its folders, one runs the JDK keytool. The copies drift apart. The tests should share one version of each from their common test base, so fixes land in one place.

MsUpdateTest has a private keytool helper. It builds the path to keytool from java.home, runs it with inherited IO and asserts a zero exit code. It also has a private write helper that creates the parent folders and then writes the string. CertificatesTest and PaAndMySqlTest each hold the same write helper. CertificatesTest runs keytool inline with its own ProcessBuilder. All of these extend ApiTestBase, so the obvious home is protected static helpers there, not yet another copy in each class.

Moving keytool into the base means it should not depend on AssertJ. Instead it throws an IllegalStateException that includes the command, so a failure still fails setup with a clear message. The base needs the ArrayList and List imports. In MsUpdateTest I drop both private helpers, and keyPair and the others call the inherited ones with the same arguments. After that, the Files, ArrayList and List imports in the test classes may go unused and need a look. The test that matters is simple: the suites still generate their keystores and files as before.